Several WordGame fields have names that say the opposite of what they hold. The most visible is hiddenAvatar, which is really the player's chosen avatar. The misleading names make the menu, the settings and the tests hard to read and easy to get wrong. They should be renamed to say what they hold, with behaviour unchanged.

Today WordGame.hiddenAvatar is the avatar the player picks. The settings screen shows it plus one, the right and left keys step it modulo avatarLimit, and it is passed to GameClient.sendAuth. Nothing about it is hidden. Several other names mislead in the same way. restored is true when the next load starts a new round, and its own comment warns "despite the name". warningShown[0] really controls whether the unlock menu item appears. guessedLetters and the roundCode fields are probably misnamed in the same spirit.

I'm renaming these to names that state what they mean: playerAvatar, newRound, unlockEnabled and so on. I rename rather than invert any meaning, so the logic, including the modulo wrap, stays exactly the same. Every reference has to move together, including GameMenu and these data tests. The tests still pin down the same behaviour under the new name. The avatar choice wraps to 2 after avatarLimit + 2 presses, and the value of 2 survives a restart through persistent data.